AddToBagDialog is shown through the support fragment manager, but the code that is supposed to commit it right away flushes a different fragment manager. The dialog is therefore not attached at once, and the `isAdded` guard meant to stop a double show can let a second copy through on a quick repeat tap. The dialog should flush the same manager it was shown with. It also needs to keep compiling and behaving the same against the updated `ProductDetailBean` accessors and the `ShopStyleView` callback signatures.

When the dialog is shown, the code calls `show(it.supportFragmentManager, TAG)` and then `it.fragmentManager.executePendingTransactions()`. The second call flushes the platform fragment manager, not the support one that holds the pending transaction. The dialog stays queued, so `isAdded` can still be false when a second request comes in, and the dialog gets added twice. The fix is to call `executePendingTransactions()` on `supportFragmentManager`. I could drop the flush altogether, but then nothing commits the dialog at once and the guard is just as weak. PaymentWaitingDialog and CommonShareDialog have the same mismatch and get the same fix, and the new dialogs already flush the support manager.

The other edits are about keeping the class in step with its collaborators. `ProductDetailBean` now exposes `isSales` and `isRectangle` as properties, so `isSales()`, `setSales(...)` and `isRectangle()` become property reads and assignments. The values keep their meaning: `showSkuStyle` stores 1 or 0, `changePrice` picks the red colour when the value equals 1, and `changeBanners` makes the image square when `isRectangle` equals 0. The comment that mentions `isSales() == 1` should be updated to match. `changeBanners` probably needs a read-only `List<String>` so that it matches the `ShopStyleView` signature. I still need to check that this method only reads `banners` and never changes it.

A test should show the dialog twice in a row on one activity and check that exactly one fragment is registered under `TAG`. It should also check that the price turns red only when `isSales` is 1, and that a product with `isRectangle` equal to 0 gets an icon as wide as it is tall.